On the radio on-demand page, tapping the programme-list entry does nothing. The list of the programme's episodes never opens, so a listener cannot pick another episode to play. Tapping it should open the episode list, and choosing an episode from it should start that episode in the player.

In the fragment's setup, the player gets a PlayListener so a selected VodProgramBean updates the programme info. After that, the fragment reads rtfVodList and hands the list to the player. Nothing ever attaches a click listener to the tv_program_list view, so the tap that should show the episodes, probably through OnDemandListDialog, never reaches handleClick. I am wiring it with findViewById on viewBinding.root rather than a generated binding property. The view probably sits in an included layout, so it may not appear as a direct field on the binding. That is worth checking.

The listener has to be set before the early returns for a null or empty rtfVodList. Otherwise the entry stays dead exactly when data is slow to arrive. handleClick should probably cope with an empty list too. The Robolectric test should open a programme's on-demand page and click tv_program_list. It should then wait for the dialog to show the server's episodes, tap one, and assert that RadioDetailPlayer's getPlayId matches the tapped episode.